Our classes still fetch localized text through the older i18n `ResourceBundle` obtained from `I18n.getI18n().getBundle(...)`. The framework's translation entry point is `Translator` from `TranslatorFactory`. CommissioningTableModel and its siblings should use it too, so message lookup goes through one consistent path.

Right now CommissioningTableModel has a protected `messages` field. It is a framework `ResourceBundle` fetched with `I18n.getI18n().getBundle(getClass())`. The same pattern appears across the codebase: Band, ParameterTableModel, AddressChecker, the RAML editors and others. I'm switching all of them to `Translator` via `TranslatorFactory.getInstance().getTranslator(getClass())`. I'm keeping the field's name and its protected visibility here, so subclasses that read `messages` still compile against the new type.

The risk is in the call sites, not the declaration. Elsewhere `messages.getString(label)` becomes `messages.translate(label)`. Every use of `messages` in this class and in its subclasses needs a look so any bundle-specific calls get renamed too. The per-class key lookup through `getClass()` stays as it is. A test should check that a known label still comes back translated from a table model subclass.